The push receiver that builds notifications from incoming messages is full of bare numbers and string literals: the default channel importance, the default channel id, the "use default sound" flag, the audio stream type, the accepted visibility values and the close-system-dialogs action. Comments have to explain what each number means, and the channel id is spelled out twice as a string that can drift from where channels are actually created. I want the code to use the platform's and project's named values instead, with notification behaviour staying exactly the same, so it is easier to read and harder to break.

The receiver builds a notification from the incoming payload. When it needs the default channel, it creates one with an importance read from config, falling back to 3. It then routes the notification to the id "default_notification_channel", a literal repeated in two branches. A sound value of "d" sets `notification.defaults` to 1. Any other sound value becomes a URI with `audioStreamType` set to -1. The "p_vs" visibility is accepted only if it is -1, 0 or 1. Below Android 12 it broadcasts a raw "android.intent.action.CLOSE_SYSTEM_DIALOGS" intent. Each of these is a framework or project value written out by hand, and the comments exist mostly to translate the numbers.

The risk is mainly the channel id. The code that creates the default channel is the channel helper, but the id the builder uses here is a separate copy of the string. If the two ever differ, notifications go to a channel that doesn't exist and are dropped on newer Android versions. The helper probably already exposes a constant for that id. I need to confirm it holds exactly "default_notification_channel" before pointing both branches at it, so the id has one source. The other literals are simply less readable than their SDK names.

I'll swap in `NotificationManager.IMPORTANCE_DEFAULT`, `Notification.DEFAULT_SOUND`, `Notification.STREAM_DEFAULT`, the three `Notification.VISIBILITY_*` constants and `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. Their values are 3, 1, -1, -1/0/1 and the same action string, so nothing changes at runtime. I'm not restructuring the visibility check into a set or a switch, or moving the config fallback elsewhere. A pure naming change is easy to review, and anything larger would mix in behaviour risk. `Notification` is already used in this file. I still need to check that `NotificationManager` is imported as a type and not only referenced through a variable. `ACTION_CLOSE_SYSTEM_DIALOGS` is deprecated in newer SDKs and may raise a warning. The existing `Build.VERSION_CODES.S` guard still keeps the broadcast off Android 12 and later, so that is acceptable.

There are a few edge cases to keep in mind. The visibility comparison now reads against constants, but an unparseable "p_vs" still throws from `Integer.parseInt` exactly as before. Values like 2 are still logged as invalid and leave the builder's default. The `channelId == null` fallback keeps resolving to the same id. Some comments that spell out numbers, such as the one about -1 being STREAM_DEFAULT and the one listing -1, 0 and 1, become redundant. I can trim them or leave them.

A test should pin down that behaviour is unchanged. With no channel id in the payload, the notification goes to the default channel id string. When the importance key is missing from config, the created default channel uses importance 3. A "d" sound sets the default-sound flag, and a URI sound sets stream type -1 with notification audio attributes. Visibility values -1, 0 and 1 are applied and 2 is rejected. The close-dialogs broadcast is sent only below API 31.